Two login paths don't hold users to the same rules as a normal sign-in. First, when a local account has MFA enabled, changing the password through the set-password login endpoint should not sign the user in or change the password until a valid MFA code is given. The response should say MFA is required, like a normal login does. Second, when a Keycloak auth service identifies users by email, a token whose email is not verified should not log anyone in. Both are needed so that every login route enforces the same identity checks.

The set-password endpoint under /login takes a username, the current password and a new password. Its purpose is to let a user whose password must change finish signing in. I believe it validates the old password, stores the new one and creates a session. It probably never looks at whether the user's auth service has mfaRequired set, or whether the user has stored an MFA key. The normal login path does check this and answers with mfaRequired. The two paths have drifted apart. The fix is to run the same MFA gate in set-password before anything is persisted. If the user has a key and no valid code comes with the request, the endpoint should answer with loginSuccess false and mfaRequired true, and it must leave the password as it was. Writing the new password and only then asking for the code would leave a half-finished change. The check has to come first.

The Keycloak login resolves the local user from a claim chosen by the service config. The choices include PREFERRED_USERNAME and EMAIL. When EMAIL is chosen, the claim is probably matched against the user name with no look at email_verified. The right place for the rule is where the claim gets picked. If the attribute is EMAIL and email_verified is missing or false, reject the login. I'd read a missing claim as not verified, though I should check what our test token service emits by default. Username-based mapping should behave exactly as it does now.

The test token service needs a way to issue a token with email_verified=false. The new test passes that as an extra form parameter to the token endpoint, so the helper probably has to change as well. It also has to carry the email claim for users added with an address. I still need to look at the Keycloak config helper to confirm that swapping PREFERRED_USERNAME for EMAIL is enough to select email mapping.

For tests, the MFA case should set up a local service with mfaRequired and allowPasswordChanges. It signs in once to get through the forced password change, then enrolls a TOTP key. From a fresh session it calls set-password with the current password and asserts loginSuccess false and mfaRequired true. Then a normal login with the old password plus a TOTP code must still succeed, which proves the password was not changed. The Keycloak case should show an unverified-email token refused and a verified one accepted on the same service, with the status endpoint reporting the email as the name.